The base class for full-screen states is named `GameCanvas2`, which says nothing about its role. It also clashes with other numbered names such as `MenuScreen2`. Rename it to `GameScreen` across the screens and test harnesses so the navigation code reads clearly. Screen behaviour must not change.

Every screen, including `StageStoryScreen`, `LevelSelectScreen` and `HelpScene`, extends `GameCanvas2` and passes `GameCanvas2` references around. These show up as the `next` field, the return type of `run()`, the help screen pushed with `setPrevious(this)` and `show(...)`, and static access such as `gameAction`, `sleep`, `setColor` and `instance`. The trailing "2" tells a reader nothing. I am renaming it to `GameScreen` rather than adding a new base class or an alias subclass. An alias would leave two names for one type, and `GameScreen.instance` would still need a single owner.

The rename is purely about names. In `StageStoryScreen`, the locked-501 path still shows `HelpScene(6)` and sets `heroType` to 501, and I leave that logic alone. The class itself and every subclass, plus the tests that compare against `instance` (BattleEndTest, ModeMenusTest), have to switch in the same step, because any leftover reference will fail to compile. The existing menu-flow tests should pass unchanged apart from the type names. That shows screen transitions still work after the rename.